Scroll-state handling in the people/contacts list code compares against bare integers like 0. Readers have to remember that 0 means idle, and comments are needed to explain it. The checks should name the idle state directly, with no change in behaviour.

In ContactScrollStateListener, the scroll callback stamps lastScrollTimeMs on every state change, including the change to idle. It then checks for scrollState == 0 and, if scheduleReloadOnScrollIdle is set, schedules a FROM_LOCAL_CACHE reload after 2000 ms. The literal 0 is the framework's idle value, but nothing in the code says so. The same magic numbers appear in ContactListReloader (its initial scrollState, isScrollingNow, resetScrollState) and in the thread list and adapter scroll listeners. Those places rely on comments to say that 0 is idle, 1 is a touch scroll and 2 is a fling.

I'll swap the literal for AbsListView.OnScrollListener.SCROLL_STATE_IDLE and add the android.widget.AbsListView import. I'll use the Android constants rather than a local constant, because the values come from that callback contract, and the listeners that implement the interface can use the bare names.

The values are identical, so reload timing and the 2000 ms delay stay as they are. A test should check that an idle transition still schedules exactly one reload when the flag is set, and that touch-scroll and fling transitions do not.